The message list request no longer gets the shared request configuration that the base API request now expects. Its setup still supplies the old set of values: a token, device id, version, channel, app name, header, user id and session. The base request's configuration is now built from a different set: device id, channel id, version name, version code, last known latitude and longitude, user token and push id. The message list request should receive exactly that new set, in the order the base request expects, so it sends the same headers and parameters as every other request.

Today `MsgListRequestMembersInjector` holds a provider for `AppSession2` and eight `Provider<String>` fields: token, deviceId, version, channel, appName, header, userId and session. In `injectMembers` it first calls `ApiRequestMembersInjector.injectStorage` with the session object. It then calls `ApiRequestMembersInjector.injectConfig` with the eight strings in that order. The constructor and the static `create` method take the same providers in the same order and only pass them through.

The need comes from the base request. Its configuration is now described as device id, channel id, version name, version code, last latitude, last longitude, user token and push id. The old token, version, channel, app name, header, user id and session no longer exist as separate values. I still need to open `injectConfig` and confirm its exact parameter order, because everything here must follow it. Until this class matches, the message list request either fails to compile or feeds stale values into the config.

I want to mirror the new config fully rather than patch it. That means dropping `tokenProvider` and keeping `deviceIdProvider`, which is now first after the base provider. Then I add channelId, versionName, versionCode, lastLatitude, lastLongitude, userToken and pushId providers in that order. The same order has to appear in four places: the fields, the constructor, `create`, and the `injectConfig` call. Keeping old names such as `channelProvider` or `versionProvider` and only reordering them would hide the change in meaning. "version" now splits into name and code, and the token becomes a user token sitting near the end. Distinct names make any misuse visible to a reader. `injectStorage` with `baseProvider` is untouched.

Order is the main risk. Every one of these providers is a `Provider<String>`, so the compiler cannot catch a swap. Passing version code where version name is expected, or latitude where longitude is expected, would compile and only show up as wrong request data. The user token also moves from the first position to the seventh, so any caller still passing providers in the old order would put a token where the device id belongs. The location values may be empty before any fix has been taken. That is a question for whoever supplies them, and it needs a look there rather than here.

Other code must move with this. `MsgListRequestFactory` builds the request with an activity provider and then applies the same storage and config injection. It needs the same new provider set and the same `injectConfig` call, and it changes alongside this class. Any component or module that calls `create` on either class must now supply the new providers in the new order. Other request types that share the base request's config probably need the same update; I will check each one.

A test should pin down the mapping, not just that construction succeeds. I would bind each of the eight strings to a distinct recognisable value and build a `MsgListRequest` through both the injector and the factory. Then I would assert that every config field on the request holds its own value. I would pay special attention to the pairs that are easy to swap: version name and code, latitude and longitude, and where the user token lands. The test should also confirm that the storage object is still injected.